Several UI setup methods in the scan settings screen and elsewhere use local variables named after the method that produced them, such as findViewById and findViewById2, or generic names like paramView. This makes the code hard to read and maintain. Those locals should get names that describe what they hold, with no change in behavior.

In the scan settings activity's view setup, two locals take their names from the call that returns them. findViewById holds the scan_setting_path_start view, which gets the item-background skin and the click listener. findViewById2 holds scan_title_layout, which gets the title color and the action bar height. A local named findViewById does not shadow the method of the same name, but later calls in that block are still confusing to read. I'm renaming them to startButton and titleLayout, after the role each view plays. Adding fields or extracting helpers would go beyond a readability fix, so I'm keeping them as locals. I also need to make sure the new name titleLayout doesn't clash with a field of that name in this class.

The same cleanup applies elsewhere. In AddToListFragment the title TextView becomes titleText. In ArtistFragment, onClick's paramView becomes view. Other files probably have similar names and still need a look. Nothing behaves differently, so no new test is needed. Compiling and a quick smoke test of the scan settings screen's start button and title bar are enough.